In BindPhoneActivity's phone-binding flow, the Bundle built for ShopRegisterActivity and the one built for VerificationCodeActivity are both held in a one-letter local named `b`. That name is cryptic and hard to search for. They should get a descriptive name, in line with the wider cleanup of single-letter and numbered names, and runtime behaviour must stay exactly the same.

BindPhoneActivity builds a Bundle in two places. The first is the error path: when the code is -7003, it puts the phone, unionId and openId into a Bundle and opens ShopRegisterActivity, and the general HttpErrorHandler still runs afterwards. The second is the success path, which puts phone_num, unionId and openId into a Bundle and opens VerificationCodeActivity with request code 36865. Both hold the Bundle in `b`. The same letter is used for callback parameters elsewhere, for example ShopRegisterActivity's onSuccess overrides, which makes the code harder to read and grep. I am renaming it to `bundle` in both places.

The two locals sit in separate blocks, so reusing one name for both cannot shadow or clash with anything. I leave the extra keys ("phone" and "phone_num"), the error code check and the request code untouched, because the receiving activities probably read those exact strings. Other files get similar renames (`bean`, `uploaded`, `dialogContent`) and an inlined intent in MainActivity. No new test is needed. Existing flows should still deliver the same extras and request code, and the build compiling is the main check.